The shared logging helper in com.pelvazo.common is currently called AppLog, and every module refers to it by that name. It should go by a shorter, uniform name across the whole codebase. Headset handling, parsers, media and service code should all use the renamed logger consistently, so there is no mix of old and new references and the build keeps compiling.

HeadsetProfileListener imports com.pelvazo.common.AppLog and calls AppLog.debug in onServiceConnected and onServiceDisconnected. Those calls log the profile and processor.headsetConnected. The logger class is being renamed to Log in the same package. Once that happens, this file no longer compiles until both the import and the call sites point at the new name. The sibling receiver classes need the same treatment: HeadsetServiceConnection, HeadsetGestureListener, and the parsers and media classes elsewhere. The method names stay as they are (debug, info, verboseWithThrowable, debugTagged, verboseTaggedWithThrowable), so each edit only swaps the class qualifier.

I won't leave a deprecated AppLog alias in place, because that would let the mixed usage the task is trying to end carry on. One trap is that the new name clashes in simple-name terms with android.util.Log. Any file that also imports the Android Log would hit an ambiguity, so it needs a look and may need a fully qualified reference. Besides the logger, this file imports only the Bluetooth classes, so it is fine. The log message strings stay unchanged. There's little to test beyond a clean build and a grep confirming that no AppLog references remain.